Cleaning a number written in scientific notation with a negative exponent, such as "1.5e-3" from an AMAT noise field, loses the mantissa, so values below one import wrong. Cleaning should keep the whole number, including any leading minus sign on the mantissa.

Today cleanDoubleDigitString takes the last '-' in any string that does not parse as an integer. If that index is above 0, it throws away everything before it. This handles junk such as "abc-1.2", but in "1.5e-3" the last '-' is the exponent's sign. The mantissa "1.5e" is dropped and a wrong value follows. The fix is to treat a '-' whose preceding character is 'e' or 'E' (compared case-insensitively) as part of the number. When that happens I search for the previous '-' before it and use that index instead.

With "-2.0E-4" the earlier '-' is at position 0, so nothing is dropped. With no earlier '-' the index is -1, which also leaves the string alone. Prefixes such as "x-1.5e-3" are still trimmed at the mantissa's sign. I only skip a single exponent sign, and I still need to check that nothing relies on the old trimming. A test should pin "1.5e-3" and "-2.0E-4" staying unchanged.